The RecyclerView item bindings in the bookshelf view model pass a bare literal `2` as the data binding variable id for every item layout. That number only means "the viewModel variable" by coincidence of how the generated binding ids are currently numbered. If a variable is added or renamed anywhere, the items quietly bind to the wrong variable or to none at all. The bookshelf list and grid items should reference the viewModel variable by name. That makes the binding explicit and keeps it correct across future layout changes.

In BookShelfVM, the ItemBinding.of lambda picks a layout by item.getItemType(). For "list" it uses b_it_bookrack_list_4 in dark theme and b_it_bookrack_list otherwise. The other types map as follows: "grid" to ict_bookrack_grid, "ad_inner_list" to ict_bookrack_list_inner_ad, and "ad_inner_grid" to cp_it_bookrack_grid_inner_ad. Each call passes the literal 2 as the variable id. The data binding compiler assigns BR ids, probably in alphabetical order of all declared variable names, so 2 is only accidentally equal to viewModel. Adding a variable to any layout can shift the numbering. Nothing would fail to compile; the rows would just render empty or bind the wrong object.

The fix is to import com.lanterel.kuailedu.reds.BR and pass BR.viewModel in every branch. I keep the layout selection and theme check exactly as they are. The same literal appears in other item bindings across the project, such as GroupViewModel, KXBKDetailViewModel, KXVipVM and FreshBaseRecyclerViewVM, so those should be switched in the same pass. Any comment that mentions "id 2" should be updated or dropped. The deliberate ItemBinding.VAR_NONE case in the detail view model must stay untouched. I still need to confirm that each of these bookshelf layouts actually declares a variable named viewModel, or the build or the binding will fail. Item types that match no branch still set nothing, as before. A test should inflate each item type and check that the viewModel variable receives the item.